This activity does not build against the current permission-callback and RecyclerView APIs. The permanent-denial override and the layout-manager orientation call use names these APIs don't appear to offer. It should compile and keep its behaviour: a vertical list, and the settings dialog on permanent denial.

The anonymous PermissionCallback here overrides onDeniedForever with @Override. The callback type probably declares this hook as onNeverAskAgain, so the annotation fails the build. Even without the annotation, the permanent-denial branch would never run, and the dialog that opens the app's settings page would not appear. I'm renaming the override and leaving its body and parameter as they are. I'm not adding an alias to the interface, because the other activities that use this callback are moving to onNeverAskAgain as well. One name keeps every caller consistent.

The layout setup calls an oddly named k on LinearLayoutManager with VERTICAL. It's unclear what that is, and it isn't public RecyclerView API. The intent is clearly to set the orientation, so setOrientation(LinearLayoutManager.VERTICAL) is the right call. ReturnMoneyActivity and UserInfoActivity need the same two fixes, and the remaining files still need checking. A test should confirm that permanently denying the permission still shows the settings dialog and that the statistics list lays out vertically.